Blank-string checks across the app depend on the Kotlin standard library's text helper. This file and a number of model and UI classes call it directly. We want every blank check to go through the app's own string utility under app.util, so that the project has one place that defines what "blank" means. Behaviour must stay the same everywhere. A blank title still becomes "请选择", a blank option label still falls back to its value, a blank kind still becomes "form", and the kw/feed choice still works as it does now.

This file calls StringsKt.isBlank in several places. The selection dialog uses it to default a blank title to "请选择". The option adapter uses it so a blank label falls back to baOption2.value. The form parser uses it to default a blank "kind" to "form". The query builder uses it to pick "kw" when the keyword is non-blank and "feed" when it is not, for a missing kind. Each of these is only a yes/no blank test, so switching to a project-owned helper is purely a dependency swap. I'll point the import at app.util.StringUtils and rename the calls, and leave the surrounding logic alone.

I prefer replacing the import over pulling in a different library or writing trim().isEmpty() inline. The same pattern recurs in DjServiceInfo, ReportForm, PageParser, BmxRegion, DiyBlock, FabConfig, JyGuest and DispatchFunction. A single helper keeps them consistent. I still need to check that StringUtils.isBlank matches the Kotlin semantics exactly. Kotlin treats whitespace-only strings as blank using Character.isWhitespace-style checks, not just spaces. Null handling also needs a look. ReportForm guards for null before calling, but values like scQuery.kw or baOption2.label are passed straight in. If the new helper handles null differently, the fallbacks could change, so I should confirm it either treats null as blank or matches the current behaviour.

Other files that still import kotlin.text.StringsKt for isBlank need the same edit so nothing is left mixed. A test should pin StringUtils.isBlank on "", "   ", tabs/newlines and non-blank text. It should also cover the visible outcomes: the dialog title default, label-to-value fallback, "form" default, and the kw/feed decision for blank versus non-blank keywords.